The home screen of the VPN app misbehaves in three ways. When its view is recreated, it leaves an old broadcast listener registered beside the new one, so events get handled twice. When starting a V2Ray connection fails, the failure is silent and the UI stays stuck in a connecting state. When the server flag cannot load, the screen refreshes itself over and over. Each failure should be handled once and end cleanly.

In `HomeFragment`'s view setup, `mainBroadcastReceiver` is assigned a fresh `BroadcastReceiver` every time the view is built. Any earlier instance is still registered on the activity, so both receivers keep firing and the old one is never released. Before replacing it, I'll unregister the existing receiver from `requireActivity()` if it is non-null. That keeps a single receiver alive without changing where registration happens. I still need to check that the teardown path nulls the field or does not unregister it a second time, since unregistering an already-removed receiver throws.

In the V2Ray start path, the catch block is empty. A bad base64 config or a missing server field just disappears. I'll show a long Toast saying "Internet or server error." and call `setFragmentState(VPN_DISCONNECTED, "Not Connected")` so the user can try again. In `updateServerInfo`, the catch calls `updateServerInfo()` again. If `SELECTED_SERVER` lacks a key, that recursion never ends, so the catch should simply ignore the error. A test should recreate the view and confirm a broadcast is handled once. It should also check that a malformed config ends in the disconnected state, and that a server missing its flag field does not recurse.